When an instance of a service is cancelled in the Eureka registry, the gateway keeps sending it requests, because the load balancer keeps every server it has ever been given. Requests should go only to instances that are registered right now. New instances should join and cancelled ones should drop out, without waiting for the routes to be rebuilt.

In the command factory, each command calls `getServers(serviceId)` and passes the result to `loadBalancer.addServers`. That adds any newly registered instances, but it never takes anything away. Once payments-2 is cancelled it stays in the balancer's list and keeps getting a share of the traffic. The fix is to replace the list on every command with `setServersList`, so the balancer holds exactly what the registry reports at that moment. `ILoadBalancer` has no replace operation, so I cast to `BaseLoadBalancer`. That assumes the balancer from `clientFactory.getLoadBalancer` extends it. Ribbon's default balancer probably does, but I want to confirm that before relying on the cast.

One edge case is a service whose instances are all cancelled. Its list becomes empty, so the balancer has no server to choose, which seems better than routing to a dead host. The integration test should delete payments-2 through the Eureka REST endpoint. It should then check that several requests in a row all reach payments-1 without any route refresh in between.